Several Robolectric test classes write fully qualified names inline, such as com.app.cricketapp.R, com.app.cricketapp.navigation.TeamDetailExtra, stubs.server.SharedStandIn and android.view.ViewGroup, even though plain imports would do. This makes long assertions harder to read and breaks with the import style used elsewhere. The tests should use imports and short names, and they should test exactly what they test today.

In the teams test, two spots spell out full package paths. The tap-through check declares its parcelable as com.app.cricketapp.navigation.TeamDetailExtra. The empty-search check reaches com.app.cricketapp.R.id.tvErrorTitle inside a long assertEquals. Nothing in the file's visible imports covers either name, which is probably why they were written out in full. The fix is to import com.app.cricketapp.R and com.app.cricketapp.navigation.TeamDetailExtra and then use the short forms. I could add a static import of R.id, but other tests already refer to R.string and R.id through the class, so a plain R import keeps things consistent.

The same cleanup applies to the other tests. That covers SharedStandIn in the exit-sheet test, the @Config annotation plus Arrays, ViewGroup and TextView in the plans test, and FragmentActivity, ViewGroup, List and Screens in the player profile test. The risk is a name clash. I need to check that no second R or a second TeamDetailExtra is already imported in these files, because the app.resource and app.navigation packages sit close by. Behaviour must not change, so no new test is needed. The existing assertions on the "nrd" key, the "Northridge" name and the "No team found" title simply have to compile and pass as before.